The update check only runs when fine location is granted, though it only needs storage, so users who grant storage but not location get no update. A failed download can also end up reported as complete. Both should behave correctly.

When a file name is given, the update entry point builds the UpdateInfoList and then checks ACCESS_FINE_LOCATION before calling Run_CheckUpdate. Otherwise it just logs "error!". The check reads and writes files on external storage, so the permission that matters is WRITE_EXTERNAL_STORAGE. I'm gating on that instead. A user who allowed storage but refused location should still get updates. The update test should grant only the two storage permissions and still see the check run.

In the message dispatch, msg.what is set to UPDATE_MSG_READ or UPDATE_MSG_DOWNLOAD depending on getCmdName(). Any other command leaves it at its default. That default probably matches a handler case that behaves like success, which would explain the "下载完成!" toast appearing after a failure. Rather than leave it at that default, I'm routing the fallback explicitly to UPDATE_MSG_FINISH, which should just close things out. A test should stop the server, start a Download check, wait for the dialog to close, and assert the completion toast never appears. The exact path a failure takes into this branch still needs a look.